In a room's viewer list dialog, the VIP page should list red VIPs ahead of yellow VIPs. Viewers of the same kind should stay in the order they entered the room. Today the order among several red VIPs is not reliable, so the list can shuffle from one opening to the next. We want a stable, predictable VIP ordering and a test that keeps it that way.

The VIP list in UserListDialog is sorted with a comparator that returns -1 whenever data1 has redVIP above zero, even when data2 is also red. That breaks the comparator contract: two red users each claim to come first. The order among red VIPs then depends on how the sort happens to walk the list, and Java's sort may even throw on an inconsistent comparator. The fix is to return 0 whenever both sides are the same kind, red or not, before the red checks run. I could add a tiebreak on uid or arrival index instead, but Collections.sort is stable. So returning 0 keeps the existing list order, which is presumably arrival order, without tracking anything new. I also want mFragments cleared before the pages are rebuilt, since the pages are probably appended again each time the view is created.

The test in RoomJobTest needs a known arrival order with the yellow VIP arriving first. Otherwise the red-first rule and arrival order could give the same result by accident. So user 5001 logs in as yellowVIP, then 1001 and 1002 as redVIP. After each login I await both the online count and that entry's flag, so the server order is fixed. Then user 1003 enters room 3002 and waits for "3人". They click tv_num, take page 1 of the dialog's viewpager and assert the first three nicknames read 小明, 小红, 游客: the two red VIPs in arrival order, then the yellow one.